The application-level Dagger component cannot yet supply what the advanced workouts and check-in history features need. It also cannot supply date-difference and challenge formatters to code outside their own feature. The contacts-loading background task has no way to get its dependencies from the component. The club feed bindings module is no longer wanted at this level. The component graph should supply all of these so the features can be injected and work.

Right now TortevoComponent pulls in ControllersModule, StartBindingModule, SignInModule, ClubFeedBindingsModule, ClubFeedDataModule, CheckinBindingsModule and AccountBindingsModule. It has inject methods for tasks such as BrandDynamicFeatureTask, DynamicFeaturesTask and LoadUserProfileTask, but none for LoadContactsTask. That task is probably built by hand rather than through the graph, so it needs its own member-injection entry point, just like its siblings. For the new data needs I register AdvancedWorkoutsDataModule and CheckInHistoryDataModule. I add a small FormattersModule that provides IDateDiffFormatter from DateDifFormatter and IChallengesFormatter from ChallengesFormatter. A shared module suits these interface bindings better than copying them into each feature module, and it keeps both interfaces from having two bindings. I also drop ClubFeedBindingsModule from the list. Whatever it bound must either be unused now or be provided somewhere else, and that still needs a look.

These modules will ask for more collaborators. So StartModule gains bindings for ISystemUtils, IDateTimeUseCase, IUserProfileModularizedRepository, ILocalisationUseCase and UserProfileMetrics. The real check is that the Dagger graph compiles with no missing or duplicate bindings. A test should build the component, inject a LoadContactsTask, and confirm that the formatter interfaces resolve to their concrete classes.